The commonsdk extend package has a separate null-fallback helper for each type: safeLong, safeBoolean, safeString and safeInt. Call sites across the IM SDK and the course and video screens have to pick the right name and import each one separately. We want a single helper name that works for every nullable type. It should keep today's defaults and still accept an explicit default such as -1. Every caller should move to it so the codebase uses one name for this.

ChatMessage calls a type-specific helper each time it turns a nullable value into a plain one. msgTime scales message?.timestamp().safeLong() by 1000 when msgSendTime is 0 or less. isClassGroupChat wraps peer?.startsWith("mx_group") in safeBoolean. The nickname fallback and getAtListString use safeString on a possibly null passport. All three helpers are imported one by one. CourseStudyPresenter, InputEnsureListener, MxVideoViewV2 and the IM utils file follow the same pattern. The helpers probably do the same thing and differ only in receiver type.

I'll use one orDefault name with an overload per nullable receiver type, so the compiler picks the right one. At each call site only the name changes, and one import replaces several. One generic function would need the default passed at every call. Overloads keep the current zero-argument calls working. Callers like group_id in InputEnsureListener pass -1, so the Long overload needs an optional parameter. The result types must stay non-null Long, Boolean and String. That keeps msgTime's multiply by 1000, the `<= 0` checks in getProgramId and getLiveId, the `||` in isStudyFinished, and the String return of the nickname getter compiling the same way. The defaults should probably stay 0, false and empty string.

Every file importing the old helpers has to switch, including ones I haven't opened yet. The throttled-click helper is being renamed to setDebouncedOnClick in the same sweep. Tests should cover each overload on null and non-null input, check that an explicit default like -1 is returned for null, and check that a null timestamp still gives a msgTime of 0.